When the self-help test screen is recreated (for example after the device is rotated) while a tab other than blood pressure is open, the tab state goes wrong. Tapping the blood pressure tab no longer brings it back, and the underline may sit under the wrong tab. After recreation, the screen should show the same tab as before, with the underline under it, and every tab should switch normally.

Right now `onCreate` adds `SelfBloodPressureFragment` only on a fresh start and lets the fragment manager restore whatever fragment was shown. `currentIndex` is not saved, though, so it starts again at 0. If the user was on the sugar tab, the sugar fragment comes back but the activity believes it is on tab 0. Since clicking the current tab does nothing, tapping blood pressure is ignored. The underline also probably stays at the first tab.

I will save `currentIndex` in `onSaveInstanceState`. I will also keep the tab view ids in `currentIndex` order; I still need to check that this order matches how `onClick` maps them. On restore, I look up the saved tab, set `currentIndex` to -1 so that `onClick` does not treat the click as a repeat, and post a click on that tab. Restoring the index alone would leave the underline wrong. Posting waits for layout, because the underline movement probably depends on measured view positions. This re-shows a fresh fragment for that tab in place of the restored one. A test should recreate the activity while the sugar tab is open, check that `SelfSugarFragment` is shown, then tap blood pressure and check that it switches back.